Several registry classes in the monitor package still carry dead leftovers: a `Unit unit = Unit.INSTANCE;` assignment at the end of synchronized blocks, plus unused locals holding values returned by `remove`. Please clear these out so the classes read as plain Java. Behaviour must not change.

In `EventListRegistry`, the put path stores the list under `Long.valueOf(jobId)` and then assigns `Unit.INSTANCE` to a local that nothing reads. `remove` captures the returned list into `removed`, which is also never read. Neither affects the map or the locking. The `kotlin.Unit` import exists only for that assignment. So I'll drop the assignment and the import, and turn `remove` into a bare call on `eventsById`, keeping the `synchronized (this.eventsById)` block around each operation. I'm not changing the interface to return the removed value, because `EventStore` declares `remove` as void.

`ReceiverRegistry` and `CallbackRegistration` have the same pattern, so they get the same cleanup. After that, I'll check whether any other file in the project still imports `kotlin.Unit`. There's nothing new to test beyond confirming that put-then-remove leaves no entry and that a second put replaces the first.